Tests that exercise the app reach into instrumentation and server internals by hand. NotificationsTest delivers a new intent to the running activity through InstrumentationRegistry, and StoresTest stops and restarts the backend itself. Screen and app test helpers should cover these steps so tests read cleanly and stay consistent.

Right now NotificationsTest handles a tapped notification by calling InstrumentationRegistry's callActivityOnNewIntent on screen.activity with the tap intent and then calling settle() before checking for "ES-2024-000101". That is two steps every such test has to get right, and forgetting settle would make the test flaky. I want AppScreen to offer a newIntent(intent) that hands the intent to the singleTop MainActivity and settles, returning the screen so the assertion can chain on it. Then the InstrumentationRegistry import can go from this file. I keep the comment about MainActivity being on top, since that still explains why delivering a new intent is correct.

The same clean-up touches StoresTest. Its manual stop and restart of the server moves into a backendDown block on AppTest. Its per-test resets of rationaleEnabled and the location property probably move into AppTest's setup and teardown; that still needs a check. The notification test should still pin down that the formId extra opens form ES-2024-000101.